The lounge's home screen has no way to fetch what it needs. It should open with the channel's lounge settings, the user's recent chats and, if the user has one, their main chat, all arriving together so the screen renders at once. The home also needs two more things: the lounge's media (the channel's Instagram account and latest posts), and a link that opens a chat with the channel in another messenger when the user taps that contact. Without these, the new home cards have nothing to show.

Today the Api facade wraps single ChannelApi calls in request(...): it updates the user and lists user chats by sort order, since and limit, but it has nothing for the lounge. The home is different because one screen depends on three sources: the channel's lounge for the page being viewed, the user's recent chats, and the chat pointed to by the user's mainChatId. Three separate ApiRequests from the screen would mean three callbacks and partial rendering. So I zip the three observables into one home bundle through HomeBundle::newInstance and return a single ApiRequest. Recent chats use the existing user-chats endpoint in DESC order with no since and a limit of 50. The page value goes to the lounge endpoint as its url query.

The main chat is optional, because User's mainChatId can be null. In that case I substitute Observable.just(null), so the zip still completes and the bundle gets a null main chat instead of the whole home failing. I still need to check that the Rx version in use accepts a null emission; if it doesn't, that branch needs a different empty value. Any one of the three calls failing will fail the whole home, which I think is acceptable for a single screen load.

Lounge media and messenger connect are simple passthroughs: the channel id plus a list of media types, and a messenger name returning its URI. The ChannelApi endpoints and the model classes come alongside. Tests should pin down that the zip yields a bundle when mainChatId is null and when it is set, and that the types list reaches the query.